Across the tests, bond orders are written as bare integers such as 1 and 2, both when building bonds and in assertions on getType(). The tests should use the named MolBond bond-type constants instead, so the bond order being set or checked is clear to readers.

In this GUI test, the attachment bond is built with a literal 2 in the MolBond constructor. After fixing, each bond of the fixed fragment is checked with assertEquals(1, ...getType()). Both numbers stand for bond orders, but they look like any other integer, and the same habit runs through the checker, sketch-pane, drawing-tools, importer and solubility tests. MolBond already has SINGLE, DOUBLE and TRIPLE, and other tests already pass MolBond.DOUBLE to BondSO.makeBondMol. So I will swap the literals for those constants.

This is meant as a readability cleanup. Because the tests already compare getType() against the bare numbers, the constants probably equal 1, 2 and 3, and the assertions should test the same thing as before. I will only touch literals that mean a bond order. Counts such as getRowCount() and getAtomCount(), and attachment indices such as setAttach(1), keep their numbers. Where a test file does not yet import MolBond, it needs the import.